The Utils object hard-codes its own copy of the versioned payment JSON media type, while the app's request handlers already send this value. The two can drift apart. Utils should take the value from the handlers' definition, so every request carries the same content type.

Right now Utils has a private JSON_V1 string literal, "application/vnd.safeway.v1+json", next to CONTENT_TYPE, SUBSCRIPTION_KEY and the fixed request and correlation IDs. The wineshop handler package probably defines HEADER_CONTENT_TYPE_V1 as the versioned media type its requests send. With the value written in two places, a version bump in one place would quietly make Utils send a different Content-Type than the handlers. I'll keep JSON_V1 as a private name so its call sites stay as they are, but point it at HEADER_CONTENT_TYPE_V1 and add a short doc comment explaining where the value comes from.

I still need to confirm that HEADER_CONTENT_TYPE_V1 is a compile-time const val. If it isn't, `private const val` won't compile, and I'd have to drop `const`. I also need to check that this module can reach the wineshop package without creating a dependency cycle. A test should check that the Content-Type header Utils builds matches HEADER_CONTENT_TYPE_V1.